The names of the `StateReducer` constants do not match what they do. `INITIAL`, `LOADING`, `ERROR` and the rest are used for confirming or denying load, delete and stop-loading dialogs, and one configures a boolean navigation argument. Call sites read misleadingly and invite misuse. Each constant should be named for its actual role.

`StateReducer` is a function object keyed by an integer `kind`. Its companion exposes seven instances with the generic state names `INITIAL` through `DISMISSED`. The call sites show what each one really does. In `PagesViewModel`, the confirm-load branch uses kind 0, confirm-delete uses kind 1 and confirm-stop-loading uses kind 2. The matching deny branches use kinds 3, 4 and 5. `AppNavHost` casts kind 6 to a `NavArgumentBuilder` lambda for the `isSource` argument, so it probably sets up a boolean nav argument. The old names imply a loading lifecycle that does not exist. Names like "LOADING" for a delete confirmation actively mislead.

I will rename only and keep each integer kind unchanged, so nothing in the dispatch inside `StateReducer` changes and behavior stays the same. This is cheaper than splitting the class into separate reducers. Every reference must move to the new name, in both `PagesViewModel` and `AppNavHost`. I still need to search for any other users of the old names. A test should pin each constant to its kind, so that a confirm action still clears the right confirmation field.